The global search screen is out of step with the services and views around it. It still calls the user-products API by its old names (the selected application user and the employee-center check), and its people results are built with an older row type. The rest of the app has moved to the directory's own result row, so found employees look different in search than in the directory. The screen also uses a deprecated lowercase call throughout. The screen should build against the current APIs, show people results as the directory row with the match highlighted, and keep its matching behaviour.

Today the screen lowercases the query once in the text watcher with toLowerCase() and passes it to searchAndPopulateNavigationItems, searchAndPopulateAbsences and the employee search. Each matcher lowercases only its own side the same way: navigation searchable text, absence reason, institution, substitute name, requester name, and the employee's first name, last name, department and institution. The highlighting helper also lowercases both the escaped match and the original text before it cuts the found range out of originalText. The whole scheme depends on both sides being lowercased by the same function.

toLowerCase() is deprecated in Kotlin in favour of lowercase(). I want to switch every call together, the query and each matcher, rather than only some. lowercase() is locale-independent, while toLowerCase() follows the default locale. If I changed the query but not the matchers, a device in a locale with special casing rules could stop matching text that matched before. If I change every call, both sides stay consistent. The escaped-regex highlight is lowercased the same way, so the range it finds still lines up with originalText for ordinary text.

The employee results need the biggest change. The current code builds an EmployeeSearchResult and passes nine arguments: employee number, names, role, institution, the query, the picture URL (defaulting to ""), and a trailing false. The directory already has DirectorySearchResult, which takes the context, a display name and the Employee itself. Passing the whole Employee is simpler than pulling fields out one by one, and the search rows will look like the directory rows. I build the display name as first and last name joined by a space and call applyMatchingStringFormatting(searchString) on each row, so the matching part is still emphasised. The list type becomes ArrayList<DirectorySearchResult>. I keep both passes as they are. The first is the cheap field filter that decides whether any views get built. The second applies matchesKeyword and drops the signed-in user. So a query that matches only that user still emits false, and a null login profile still leaves the userID comparison against null.

The user-products renames need matching call-site updates. selectedAesopApplicationUser becomes selectedAppUser, and hasEmployeeCenter() becomes the property hasEmployeeCenterAccess. The PEOPLE navigation entry is still added only when that check passes, and the order of the navList adds does not change. The Java tab bar activity uses the same getter, so it gets the same rename. Nearby, the highlight composable's span style should use FontWeight.Bold. NavigationItem should call clickWithDebounce as an extension through with(FLViewUtils), on the relativeLayout receiver. These are small edits, but the module needs them to build alongside this screen.

The employee search reads cachedEmployees. EmployeeService now keeps that list by storing it in doOnSuccess on the directory fetch. The list starts out null, so before any directory fetch there is nothing to search. I should check how the screen handles that null case and whether it has to fetch first. It probably just yields no people results, but it needs a look.

Tests should pin down several things. A mixed-case query matches lowercase and uppercase names, reasons, institutions and substitutes the same as before. One absence that matches both reason and institution still adds two results. A query that matches only the signed-in user reports no employee results. Employee rows carry the full name, and the formatting bolds the matched substring with its original casing. The PEOPLE item appears only when hasEmployeeCenterAccess is true, and HOME is always first.